The app's asset and raw-resource helper has grown several overlapping methods that do the same job, such as readRaw, readAssetString and readAssetText, alongside asset checks and bitmap saving. The same logic is also kept in the shared library. Callers should move to the shared library for this work so there is one implementation. The app-side helper should keep only what the library does not cover.

In ImageDetailActivity, the code checks whether the default exam image exists in assets by calling AssetUtils.isAssetExists. If it doesn't, it falls back to a .webp name. The save-image flow calls AssetUtils.saveBitmap inside an Observable and catches IOException. Other screens read their banner and recommendation JSON through different AssetUtils raw-reading methods. I want one source for this, so every caller moves to FileHelper in the shared mylibrary. AssetUtils shrinks to createDirectory only. The other callers still need a check, since anything still using the removed methods would break the build.

This file only needs its import changed, with isAssetsFileExists replacing isAssetExists and FileHelper.saveBitmap replacing AssetUtils.saveBitmap. The existing catch still compiles only if FileHelper.saveBitmap declares IOException, so I need to confirm that. I also need to confirm that isAssetsFileExists gives the same true/false result for the full asset path built from Variable.examImageDir plus the image name. Otherwise the .webp fallback could fire wrongly. A test should pin two things. A .jpg name with only a .webp asset present should resolve to the .webp name. Saving a bitmap should write the file, and a write failure should still reach onError.